Font choices across the screens are picked by passing bare integers to the typeface helper. A reader cannot tell which font 1 or 2 means. That makes wrong picks easy and later maintenance error-prone. Each call should name the font it wants so the intent is readable.

On the drive-mode-on screen, the clock and the settings button both set their typeface through FontUtils.getTypeFace(this, 2). The other screens do the same. The welcome and tutorial activities pass 2 for body text and 1 for headings. Judging by how they are used, 2 is a light face and 1 a medium face. Nothing at the call site says so. The fix is named constants on FontUtils, ROBOTO_LIGHT and ROBOTO_MEDIUM, that hold exactly those values. Then each call reads as intent.

I keep the int parameter rather than switching to an enum or separate getter methods. That keeps getTypeFace's signature and any caching inside it untouched, and every caller can move over mechanically. The risk is getting the mapping wrong. I need to check in FontUtils that ROBOTO_LIGHT equals 2 and ROBOTO_MEDIUM equals 1, so the rendered fonts don't change. A simple test should assert those constant values, or that getTypeFace returns the same typeface for each constant as for its old literal.